The pull-to-refresh content lambdas use a project-level PullToRefreshScope alias that is just another name for Compose's BoxScope. The extra name hides what the receiver really is and spreads an indirection through every loading and pull-to-refresh lambda. The receiver should be typed plainly as BoxScope everywhere.

Right now PullToRefreshContent.invoke casts its first argument to PullToRefreshScope, and PullToRefreshScope is only a typealias for BoxScope, declared beside TradeFormState and TradeUser. So the alias adds no type safety. It only makes readers look up what the scope is. The same cast appears in the other Loading and PullToRefresh lambdas, and CreateUpdateTradeContent declares its Content as an extension on the alias. I'm dropping the alias rather than keeping it and documenting it better, because BoxScope already says that the content is drawn inside the pull-to-refresh box.

Since a typealias erases to BoxScope, the runtime cast behaves the same. The checkNotNullParameter name stays "$this$PullToRefresh". The work is to remove the typealias, swap the import and the cast type in each lambda, and change CreateUpdateTradeContent to BoxScope.Content() with an updated KDoc. After that I'll build to confirm nothing else still refers to PullToRefreshScope. No behavioural test is needed beyond the build passing.